The Robolectric test host registers the two AudioService classes as bindable so that screens can bind to them. Today this breaks for the player's AudioService. Building each service runs the main looper, and screens left over from earlier tests can try to bind the player service during that run, before its binder is registered. These binds fail or behave differently depending on test order. The player service should be bindable the moment anything asks for it, so the tests stay deterministic.

At present the setup calls bindable once per service class. Each call creates an Intent, calls Robolectric.setupService(service) to build and create the service, takes onBind(intent), and only then registers the binder through setComponentNameAndServiceForBindServiceForIntent. The audioPlayer service is set up first, so its creation runs before the player service is registered. Creating a service goes through the main looper. Any activity or fragment still alive from an earlier test can run its pending bindService call for the player AudioService during that looper run, and it finds no binder registered yet. I probably can't tear down those leftover screens from here, so the registration order has to be safe on its own.

The player service's binder can be got before onCreate: Robolectric.buildService returns a controller whose get() instance already answers onBind. So I build the player controller and register its binder first, and only then call create(). I register the audioPlayer service after that. It can keep setupService followed by onBind, since nothing is said to bind it early. bindable now only does the registration, takes the Intent and IBinder, and reads the ComponentName from intent.getComponent(). That lets the ComponentName import go. I still need to check that onBind does not need state set up in onCreate. A useful test would create a screen that binds the player service, then run the host setup, and assert that the bind connects.